The composable content lambdas, such as the toggle card title, implement the unclear two-argument interface q7.e_2 and return d7.n_2.a. Anything expecting a standard Kotlin Function2 returning Unit can't take them directly. They should be usable as ordinary Kotlin function values, with rendering unchanged.

Today d0_2 implements q7.e_2. Its h(Object, Object) casts the first argument to the composer r0.p_2 and the second to an Integer. When composer.P(changed & 1, (changed & 3) != 2) holds, it draws the title, bold if selected. Otherwise it calls composer.S(). It then returns d7.n_2.a as its unit-like result. Many sibling classes share this shape, for example FileLabelContent, SlotLambda, a0_2 and d_2. So the fix is a project-wide move, not a wrapper or adapter around each class, because an adapter would keep the odd interface around.

I will switch the class to kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. The body logic stays as it is. Every caller that invokes h, or that types a parameter as q7.e_2, probably needs updating too, and that still needs a look. A test should check that invoke returns Unit.INSTANCE on both the draw and skip paths, and that composer.S() runs only when the P check fails.